The local HTTP server opens a file stream for each request it serves, for both encrypted and plain shared files, and never closes it. Descriptors leak and can run out over time. Requests that fail with something other than an IOException also end with no trace, so nobody can tell which file caused the failure. Streams should always be released, and these failures should be logged with the file name.

Right now, for an encrypted file, the request handler wraps a FileInputStream in a BufferedInputStream. It reads the key through getEncryptedKey, builds an AESCipherProviderImpl and calls decryptAndWriteToOutputStream. The shared-path branch opens the stream the same way and passes it to writeToOutputStream. Neither branch closes the stream. The outer finally probably handles only the reader and the socket side, so each served file leaves a descriptor open. That happens even when decryption or key reading throws. Separately, the catch for Throwable has only a comment and swallows the error silently.

I'll wrap the work in each branch in a try/finally that closes inputStream. The provider construction goes inside the try too, because getEncryptedKey reads from the stream and can fail after the stream is open. I'm choosing try/finally over try-with-resources because the project may target older Android API levels, and that needs a check. In the Throwable catch I'll log through Log.e with HTTP_SERVER_TAG, the message, fileNam and the throwable. fileNam has to be reachable from the catch block, so its declaration scope needs checking. A test should serve both kinds of file, make decryption throw, and then confirm the stream is closed and the error is logged with the file name.